The start's tests carry labels like G4, G20 and G21 in their class and method comments, and some test methods are named g01Start, g02Open and so on. These codes point to a list that readers of the tests do not have, so they tell nothing. Each test should be described by what it checks alone, and the names should say what is being tested.

In PlanModelTest, the class comment tags the lookup table with G21, computed properties with G4, and situations and scenarios with G20. The three test comments start with the same codes: rateIsLookedUpByCategory, computedPropertiesFollowEdits and secondSituationAndScenariosAreSetUpAndReset. The prose after each code already says what the test checks, so the codes add nothing. They only make the reader look up an outside numbering. The fix is to drop the codes and keep the prose, capitalising the first word where a sentence now starts with it. No test body changes, so this file's behaviour stays the same.

The same codes appear in the screens, exit and start tests, and those need the same treatment so no codes are left anywhere. In PlanStartTest the method names also carry the numbering, such as g01Start and g02Open. Those names should become descriptive, like frameAfterStart, openFromChooser and recentFiles. I should check whether anything relies on those method names, such as a fixed method order or a runner configuration. In PlanModelTest the method names are already descriptive, so only the comments change there. No new test is needed, but the suite should still pass unchanged.